The handler in MaRelateVideoActivity recognises the server's XML response by the bare number 4660. Other screens and the network layer use the same magic value, sometimes written as 0x1234. Every place should refer to one shared, named message code, so the meaning is clear and the code cannot drift out of sync.

Today the m_handler callback in MaRelateVideoActivity compares msg.what against the literal 4660. Only on a match does it stop m_loadAnim, hide m_ivLoading and show m_btnSave. That number is the value the network dispatcher sets on msg.what before it posts the parsed StructDocument. Nothing at the call site says so, and other handlers spell the same value as 0x1234. If anyone changes the sender's value, every receiver silently stops matching.

I'll put the code in a central definitions class, MsgDefined in com.tech.define, as CMD_XML, and import it here. I won't add a per-activity private constant, because that would just repeat the duplication. The sender and the other handlers move to the same constant. That includes the switch-case uses, which need CMD_XML to be a compile-time constant; presumably it keeps the value 4660. Behaviour here should not change. A check should confirm that a message posted with CMD_XML still stops the animation and reveals the save button.